The `Applications` class carries several global static flags that nothing reads or updates any more: `isLoopRecording`, `isFormatting`, `isDownloading`, `isRecordingVideo`, `isSdCardReady`, `isMuted` and `currentPage`. They clutter shared state and suggest behaviour that no longer exists. Drop them so only live state remains.

The `Applications` class is a grab-bag of public static fields used as app-wide state: dialog permission flags, `isCameraSilent`, `isWifiReady`, `currentMode`, orientation and night mode. Some of these are probably leftovers. `isLoopRecording`, `isFormatting`, `isDownloading`, `isRecordingVideo`, `isSdCardReady` and `isMuted` look like device-status mirrors, and `currentPage` is paired with `currentMode`. Before deleting them I still need to search the whole project for every reference. If any is still read or written elsewhere, removing it breaks the build. Removing it could also drop behaviour that quietly relies on its default value, such as `isLoopRecording` starting true.

Because these are public statics, the compiler catches any remaining use, so a clean build is the main check. I am not swapping them for a different state holder, because the aim is only to remove what is dead. The neighbouring fields `isCameraSilent`, `isWifiReady` and `currentMode` stay exactly as they are. No new test is really needed. The compile, plus a quick run through recording, formatting and downloading flows, should confirm that nothing depended on the removed defaults.